Several views still read and write the list model's fields directly (items, spacing, orientation, target position) instead of going through its accessors. Writes made that way probably skip whatever the setters do. These views should use the model's public getters and setters so they keep building and behaving as intended.

Right now PortfolioHomeView builds a ListComponentView.ListComponentModel and writes `itemSpacing = 0` straight into the field. Its property reference for "items" also reads the `items` field directly in `get()`, even though the reference already names `getItems()` as its getter. Sibling views and property classes do the same with `orientation`, `targetPosition` and `items` on ListComponentModel and ListContainer.ListState. Direct field access ties these callers to the model's internal layout. It also probably bypasses the setters, and elsewhere the codebase clearly prefers setters, since items go through `setItems`.

The fix routes each access through the accessor: `getItems()` for the read and `setTargetPosition(0)` for the initial write, matching CampaignBannerView and IdentifierFilterBuilder. Why `setTargetPosition` corresponds to what was `itemSpacing` is unclear, and the nearby comment still talks about zero spacing. That needs a look, because the comment and the call should agree. Other reads and writes of these fields across the project also need updating, and `setSpacing` callers should move to `setSpacingMode`. A test should pin down that the model built here reports the expected spacing or position after construction, and that `get()` on the items reference returns the model's current list.